On the attachment screens (cost, customer, purchase, payment, quotation, sales, vendor and others), the step that runs after an upload finishes does not carry on with deleting the attachments the user removed. Each of these screens passes its own key text into a shared helper, and that is where the step goes wrong. The result is that removed attachments may stay on the record. Every one of those screens should follow a finished upload by deleting the removed attachments and passing that result down the stream, and all of them should behave the same way.

`AttachmentResultHandler.invoke` switches on `kind`. Kinds 1 and 9 upload attachments for a saved transfer or purchase payment. Kind 25 forwards a clicked attachment and returns Unit. Every other kind from 0 to 24 is what the old comment calls a Boolean kind. Each one casts `input` to Boolean and calls `HashCombiner.applyResult(multiAttachment, key, input, "it")`, where the key is a screen-specific literal such as "$multiAttachmentCostInput". Several kinds share a literal, so editing one literal would change several screens at once.

These kinds are supposed to be the continuation after an upload completes. At that point the flow needs the removal side: it should act on the attachments the user deleted, and the stream should go on with that outcome. As far as I can tell, routing through `HashCombiner.applyResult` with a key string and the Boolean does not perform that step. The key strings also look like leftover names rather than anything the flow needs. `multiAttachment` already provides `getDeletedAttachmentIdList()`, and that is the operation these branches should return.

So each of those branches will return `multiAttachment.getDeletedAttachmentIdList()` directly, and the `common.HashCombiner` import goes away. I could collapse kinds 0, 2–8 and 10–24 into one branch. I'm keeping one line per kind instead, so the `when` still reads as a table that matches the kind numbering callers pass in, and adding or splitting a kind later stays a one-line edit. I'll replace the comment about shared literals, since it no longer applies, with one that says these kinds delete the removed attachments and that the stream continues with that result. Whether `HashCombiner` is still used anywhere else still needs a look before anyone deletes it.

There is one behavioural edge. The old branches cast `input as Boolean`, so a non-Boolean input threw a ClassCastException. The new branches ignore `input` entirely, so true and false now give the same result, and an unexpected type no longer fails here. I need to confirm that the upstream value for these kinds carries no meaning the callers rely on. Kinds 1, 9 and 25 keep their current code. Kind 1 still passes `result.id.orZero()` into `uploadAttachments` with both flags false, and kind 25 still returns Unit after `onAttachmentClicked`.

The other edits in this batch are separate cleanups. The dashboard binding fields are renamed (`containerFilter` to `cardView`, and the filter labels to `percentText`, `titleText` and `amountText`). Drawable lookup moves to `GeneralHelper.getDrawableFromContext`. The SalesPurchaseAdapter now imports its model types from `app.amount`. `ActionDispatcher2` switches to the standard RxJava schedulers and uses `disposables.add` where it called `register`; it still adds the observer twice, which is worth a look. None of them touch this handler's contract, but they should compile together with it.

A test should build the handler with a fake `multiAttachment`. For every Boolean kind (0, 2–8, 10–24), it should check that `invoke` returns exactly what `getDeletedAttachmentIdList()` returns, that the method is called once, and that `uploadAttachments` is not called. It should also check that true and false inputs give the same result. For kind 1, a `TransferSaveResult` with a null id should reach `uploadAttachments` as zero with both flags false, and kind 9 should do the same with a `PurchaseResultPaymentModel`. For kind 25, it should check that `onAttachmentClicked` receives the given `AttachmentParam` and that `invoke` returns Unit.